The network callback base class in app.api and the application's main-thread handler have vague names. ResponseCallback does not mark these as API response handlers, and `handler` does not say which thread it posts to. Callers like CloudConfigCallback should read more clearly and consistently under clearer names.

CloudConfigCallback currently extends ResponseCallback. When a new cloud config arrives and shortcuts are supported, it posts a ShortcutsUpdateTask through activity.app.handler. It then refreshes the course widget and persists the config. The rename runs across the project. The base class becomes ApiCallback. The application's handler field becomes mainHandler, which says these posts land on the main thread. HttpTaskRunnable currently delivers results through HttpTaskPool.mHandler. In this file only the import, the extends clause and the one post call change. The order of the shortcut post, the widget refresh and the config save stays as it is.

I am keeping this a pure rename rather than adding aliases or a deprecated subclass. Every subclass I know of sits in the same codebase, so the compiler will flag anything I miss. SchoolConfigCallback, ChainedCallback, the Rx subscriber adapters and the other callbacks need the same edit. Any remaining reference to `.handler` on the application object also needs a look. No behaviour changes, so a clean build is the main check. A test could still confirm that ShortcutsUpdateTask is posted through mainHandler only when the SDK level allows shortcuts.